The reel picker imports the media permission dialog under the lowercase alias `mediaAudioWarning`. The alias hides which composable is actually shown and does not follow Compose naming. The dialog should be called by its real name, `MediaPermissionDialog`, with no change in behaviour.

Right now `ReelPickerContent` imports `app.lambdas.MediaPermissionDialog` as `mediaAudioWarning`. Inside a `remember` block it builds a `PlayerStateHandler` from `isMediaPickerSheetVisible` and `showMediaAudioWarning`, then, outside that block, calls `mediaAudioWarning(onMediaAudioWarningResult)`. The alias reads like a local lambda or state value, not a composable. That makes it harder to trace the call to the dialog it renders. I'll drop the alias and call `MediaPermissionDialog` directly. This is only a rename at the import and the call site. The handler construction and its arguments stay as they are.

The same alias is imported in the file that holds `CreateReelContent`, so I'll change it there too to keep the two consistent. Its call is only inside a comment, next to an `UnsupportedOperationException` that I leave untouched. I'll update the comment so it stays accurate. No behaviour should change. A test should confirm the reel picker still shows the dialog when `showMediaAudioWarning` is set, and that the result handler still updates the picker-sheet visibility.